In the photo timeline grid, recycled cells and section headers sometimes show leftover content from what they displayed before. A video cell can end up with the wrong picture once a thumbnail load meant for an earlier item finishes late. The play badge on a video can look different from one cell to the next, and the header's secondary labels can keep text from a different date group. Each cell and header should show only what belongs to its current item, however fast the user scrolls, so the timeline stays trustworthy.

The adapter reuses convertView through a ViewHolder for grid items and a HeaderViewHolder for the sticky headers. Today a bind only sets the parts that its branch touches. Anything a previous bind left behind stays on the recycled view. That is where the stale visuals come from.

In the video case (type 1), the code looks for a system thumbnail and, if there is one, hands viewHolder.iv to Picasso with centerCrop. Otherwise it uses a local cache file named after the video's file name, and if that file is missing it builds a micro thumbnail on the UI thread. The fallback path sets the image itself but does not tell Picasso. A request started when this ImageView last showed a video with a system thumbnail can still be pending, and when it finishes it overwrites the fallback thumbnail with a picture of a different video. The fix is to call Picasso.with(context).cancelRequest(viewHolder.iv) at the start of that else branch, before the fallback image is set. I prefer this to tagging the view with its path and checking the tag later, because Picasso already tracks its target per ImageView and cancelling is the supported way to handle recycling. The Picasso branch needs nothing extra, since starting a new request into the same target replaces the old one.

The video badge is the ImageView `video`, and the bind only toggles its visibility. I want the badge to look the same on every video cell no matter what an earlier bind did to that ImageView. It is possible that something elsewhere swaps its drawable; that still needs a look. Either way, the simple, local guard is to save the drawable from the layout once at inflation time in a new videoBadge field, and set it back with setImageDrawable whenever the cell binds as a video. That keeps the layout as the one source of truth and avoids hardcoding a resource id here. It also means the photo branch does not have to know about the badge.

Headers have the same problem with tv2 and tv3. Only tv1 is clearly set on every bind, through the month/day or full-date formatter. I'll record tv2's and tv3's inflated text as CharSequence defaults in the HeaderViewHolder and restore it in each bind, after the calendar fields are set and before the year check. Any branch that later changes those labels then starts from a clean state instead of from a different group's text. Using CharSequence keeps any styled text from the layout.

I'll also cut the misleading sentence in the xUtils onError comment. The anonymous callback captures `position` when it is created, so the claim that it is read only when the load fails does not describe the code. The part about setting the shared config's max size again before each display call stays.

To test, I'd scroll a grid quickly where videos with and without system thumbnails are mixed. Every video cell should end on its own thumbnail, with no late swap, and should show the same badge. For headers, I'd scroll across groups from the current year and from earlier years, and check that tv2 and tv3 never show another group's text after recycling.